The older app's tests cover the coupon, coupon-choice and address screens in two places. OlderAppTest checks that the "my" view opens them, and OlderStartTest starts each screen bare, which is not how its callers start it. Their coverage should move into OlderOrderTest, which follows those entries from where they are actually used. That leaves one place to keep up to date when these screens change.

In OlderAppTest the "my" view check builds MainActivity. It asserts the account and balance text, then asserts which activity R.id.coupon_l, R.id.gaiyi_l, R.id.address_l and R.id.more_l open. OlderStartTest also has everyOlderScreenStartsWithWhatItsCallerGives. That test seeds an order through BelritiaApplication and builds CouponActivity, CouponChanceActivity, the address screens and several order screens directly. It waits half a second for each and asserts none is finishing. This covers the same screens a second time, and builds them the same way for every screen rather than as each one's own caller does.

Since OlderOrderTest is where the coupon and address entries get followed, I take the three opened() assertions out of the "my" view test. In their place I leave a comment pointing to OlderOrderTest and keep the more_l check. I drop the now-unused imports of AddrListActivity, CouponActivity and CouponChanceActivity. OlderStartTest loses the screen loop and its imports, and its class doc narrows to MainActivity and its tabs. I should check that OlderOrderTest really reaches each of those screens from its caller, so nothing goes uncovered.